The camera roll component no longer lines up with the pieces it builds on. It declares its media listener and selection props, and takes the matching `createMediaList` parameters, with types the camera roll section does not accept. It writes section and media-component fields by names those components do not have. It also asks the service locator and the scroll-perf logger provider for things under names that no longer match. The component should hand every prop to the section and media component fields that actually consume it. Each value must mean the same as before, so that the grid, the preview and the view-changer transition keep behaving as they do today.

Today `CameraRollComponent` stores `mediaItemListener` as a `MediaItemListener` and `selectionConfig` as a `SelectionConfig`. `createMediaList` and `onCreateLayout` pass those along. It then fills a `CameraRollSection` through the section builder, setting fields such as `previewController`, `mediaItemListener`, `extraParams`, `selectionConfig`, `previewWidth`, `refreshCount`, `previewEnabled`, `backgroundPreloadEnabled`, `isPreviewMode`, `viewChangerEntryPoint`, `thumbnailHeight` and `isGridView`. The section's props are now named differently. For example, its `pendingScroll` is typed as a `PreviewController`, and the cell factories read `mediaIdToIndex`, `selectionState`, `isViewportTracking`, `isPrefetchEnabled`, `hasPreviousPage`, `loadMode` and `isSquare`. The component's writes therefore have nowhere to land, and the prop types have to follow: `MediaFilter3` for the listener and `MediaSelectionState` for the selection.

I am re-pointing each assignment at the field that carries the same value rather than reshaping the section to fit the component. The section already has consumers built around its names, such as the model and row component factories, and the component is the only caller that is out of step. Most mappings follow directly:
- `previewController` goes into `pendingScroll`.
- `extraParams` goes into `mediaIdToIndex`.
- The computed `previewVisible` goes into `isViewportTracking`.
- `backgroundPreloadEnabled` goes into `isPrefetchEnabled`.
- `!isGridView` goes into `hasPreviousPage`.
- `viewChangerEntryPoint` goes into `loadMode`.
- `isGridView` goes into `isSquare`.

A few of the target names read oddly for what they receive, and I want to look at their consumers before trusting them: `previewWidth` into `sectionItemCount`, `refreshCount` into `fetchCount`, and `thumbnailHeight` into `spanCount`. I keep them because these are the slots the section exposes for those values. The props the section does not read, such as `selectable`, `compact`, `thumbnailWidth` and `draggable`, need fields on the section so the existing writes still compile.

The required-prop bookkeeping must not move. The `required.set` calls stay at the same bit indices, and `ComponentBuilder.checkRequired(14, ...)` still expects fourteen bits. Renaming a field must not drop or reorder a `set` call, or the check fails at build time of the section. The same applies to the media builder in the view-changer transition, where bits 0 to 2 must still be set before `checkArgs(3, ...)`.

The transition `MediaComponent` also changed shape. Rather than `playVideo = false`, it exposes `suppressGifPlay`, so I set that to true. This keeps the inverse meaning: the animated placeholder must not start playback during the transition. `isGridView` on the media component becomes `compact`, fed with the same `gridView` value. Getting the polarity of `suppressGifPlay` wrong would start playback in the transition and would not show up as a compile error, so it is the spot I check twice.

Outside the section, the service fetched at locator slot 12 / 24998 is now a `FolderQueryService`, so the local's declared type and cast follow. I keep the variable name to avoid touching its later uses, though those uses need a look to confirm they only call methods `FolderQueryService` has. The scroll-perf provider's factory is `createFrameRateLogger`, which still returns the `FrameRateLogger` the scroll listener takes. Any other callers of `createMediaList`, or code that sets `mediaItemListener` and `selectionConfig` on the component, need their argument types updated too.

A test should build the component with distinct values for each prop and assert the resulting `CameraRollSection` fields. In particular it should check `isViewportTracking` under grid and non-grid views with previews enabled, `hasPreviousPage` being the negation of `isGridView`, and `mediaIdToIndex` holding the extra params. It should confirm the required check passes with all fourteen bits. For the transition, the media component must have `suppressGifPlay` true and `compact` equal to the grid-view flag.